The observer that fills the assets pie chart is hard to read. Inside its onChanged handler the local variables have meaningless names like str, list, list2, z and arrayList. A reader has to trace each one back to its getter to learn what it holds. We want these locals renamed so they say what they are: the slice label, the asset amounts, the colour list, the animation flag and the chart entries. This is part of a wider readability pass over the chart and label observers. Chart behaviour must stay exactly the same.

Today onChanged reads three things from MyAssetPieData. It takes getData into list, getWithAnimation into z, and getMainColors into list2. If the fragment binding is non-null, it builds one PieEntry per AssetAmount into arrayList. Each entry gets the total narrowed to float and a label held in str. The label is the abbreviation, or "" when that is null, if list2 is null or empty. Otherwise it is the display name. After that it configures the PieDataSet, swaps an empty list2 for AppPreferences.getChartColors, and invalidates the chart. It calls animateY(1400, Easing.EaseInOutQuad) only when z is true. The logic is fine. The names are the whole problem. Nothing tells you that list2 is a colour list or that z controls animation, so the comments have to carry the meaning.

I plan to rename every local in place. str becomes label, list becomes amounts, z becomes animate, list2 becomes colors, and arrayList becomes entries. I keep the existing control flow and the reassignment of colors to the preference fallback, because the goal is readability with no change in behaviour. I could pull the label choice into a helper or restructure the colour fallback. But that mixes a refactor into what should be a rename-only change. It would also make this file look different from the sibling observers. Those observers get the same kind of rename: str to assetId, periodId and typeId, and i2 to iconRes. assetPieData2 and assetsFragmentBinding already read acceptably, so I leave them.

While renaming I notice something about colors. It is checked for null inside the loop, but later .isEmpty() is called on it with no null check. That deserves its own look at whether getMainColors can return null. I won't fold any fix into this rename. I also need to catch every use of each renamed variable. That includes the PieDataSet constructor argument, the setColors call, and the if guarding animateY. Missing one would leave the code uncompilable, not subtly wrong.

Tests should pin down the existing behaviour on both sides of the rename. With an empty colour list, labels come from the abbreviation, a null abbreviation gives "", and the chart uses AppPreferences.getChartColors. With a non-empty colour list, labels come from getDisplayName and those colours are applied. The 1400 ms animation should run only when withAnimation is true.